The package-editing screen's fields and spinners are named after an add-user screen, not after what they hold. The customer name sits in a field called "username", the STB number in "password" and the area in "name". The running subtotal of ticked packages and channels lives in "mobileno", and the package spinner is called "area". This makes the adapters, tests and comments that read and write these fields hard to follow and easy to get wrong. I want every code reference on this screen to use names that match its contents. Behaviour must not change.

Right now Addpackage exposes public static EditTexts named username, password, name and mobileno, and a spinner named sp_area_name. onCreateView binds them to the layout ids edtUsername, edtPassword, edtName, edtMobileNo and sp_area. The helpers are called area_names() and Adduser(). Going by the tests, those fields actually hold the customer name ("Ravi Kumar"), the STB number ("STB1001"), the area ("North") and a running money total ("825.0"). The spinner holds packages such as "Basic (150)". The names look carried over from a user form, and they now mislead anyone reading the code.

The worst case is mobileno. SpinnerPackageAdapter and SpinnerChannelAdapter both parse it as a double and add to it. The static total helper reads it to add or take away a bracketed amount. Their comments have to explain that "mobileno holds a running total", which is a clear sign the name is wrong. The sp_area_name spinner is filled with package labels that go into subs, so "area" is also wrong.

My plan is a pure rename inside the code. The fields become customerName, stbNo, areaName and subtotal, the spinner becomes sp_package, and the two private methods get package-oriented names. I am deliberately keeping the layout ids (edtUsername, edtPassword, edtName, edtMobileNo, sp_area) as they are. Renaming them would also touch the layout XML and any other screen sharing it, and I would need to check that first. Keeping the ids means findViewById binds exactly the same views, so nothing at runtime changes. I am also leaving user-visible strings such as toast texts alone, because this is meant to be a naming change only.

Because these fields are public statics, every outside reference has to move in the same step or the build breaks. That means the two spinner adapters, including their comments and the static total helper, and the test class. subs and subs1 already describe what they hold reasonably well, so I am leaving them. sp_channel is fine too. I will search the project for any other use of the old names before I finish, since other fragments or adapters may also reach into Addpackage.

There are few edge cases because no logic changes. The thing to watch is a partial rename, for example one adapter branch still writing to the old total field. The compiler catches a missing identifier, but not a stale comment. So I will update the comments that describe the running total as I go, so they name the field they actually touch.

The existing PackagesTest already covers the behaviour that matters, and it only needs its references updated. The edit helper waits for the package spinner and the channel spinner to each reach a count of 4. The save test checks the customer, STB and area fields after loading, the combined subs labels, and the subtotal reaching 825.0. The tick/untick test checks that select-all and individual ticks keep the subtotal in step, ending at 0.0 with an empty package list. The failure tests set the subtotal directly and expect the same toasts as before. If all of these pass with only renamed references, that shows the rename kept behaviour identical.